The change-password screen and several other activities, header views and the menu grid adapter still cast every findViewById result explicitly. These casts are now redundant noise and draw lint warnings. Clean them up across the project so view lookups read simply, with no change in behaviour.

In onCreate of ActivityChangePW, after setContentView, I look up headerView, the three password EditTexts and btConfrim. Each lookup is wrapped in a cast such as (EditText) or (Button). findViewById is generic in the platform version this project builds against, probably API 26 or later, so the type is inferred from the field being assigned and the casts are redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The only requirement is that the project really compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

I apply the same cleanup to the other activities, to the HeaderView variants and to the grid adapter. In the adapter I also drop the discarded new View allocation and the no-op (View) cast on view. Where the result feeds a local declared with an explicit type, such as button_logout, inference still works. No new tests are needed, since this is compile-level cleanup. A smoke run that opens the change-password screen and confirms the button click still wires up is enough.